The helper class has three problems. Its add, subtract and multiply methods claim exact arithmetic, but common inputs give float noise: adding 0.1 and 0.2 does not come back as 0.3. Encoding a QR payload longer than about 128 bytes uses the wrong part of the key table, so such payloads do not round-trip. Decoding crashes instead of failing quietly when a payload is very short or truncated, or when any name or list count is 128 or more. Scanning a bad or long code should never crash the app.

The add, subtract and multiply helpers build their BigDecimal operands with new BigDecimal(double). That constructor takes the exact binary value of the double, so 0.1 becomes a long expansion slightly off 0.1. Summing those exact values and then calling doubleValue can land on a neighbouring double, such as 0.30000000000000004, which defeats the "精确" promise in the comments. Going through Double.toString gives the shortest decimal that round-trips, which is what callers mean when they pass 0.1. I leave the division and rounding helpers alone in this pass, but they are worth a glance for the same constructor.

In the encoding loop, qr_key is probably a byte, since the code checks it for going negative right after the increment. The current code indexes qr_code_key[qr_key] and resets qr_key to 0 once it wraps past 127. That confines the key stream to the lower half of the table. If qr_key ever starts out negative, the first lookup throws. Masking the index with & 0xff walks 0..255 and wraps naturally, so the reset becomes pointless and can go. The decoder already treats bytes as unsigned through its 0xff-masked number array, so the unsigned index probably matches what it expects. I still need to confirm that the decode side walks the key the same way and that the table has 256 entries.

On the decode side, every length and count is read as a signed byte. A name of 128 to 255 bytes therefore yields a negative nameLength, and new byte[nameLength] throws before the "nameLength >= 0" guard is ever reached. The guard is dead code in practice. Masking each length and count with & 0xff fixes this. serverId is still read as a plain signed byte, and I keep that unchanged because it is not used as a size. Masking alone does not stop a truncated buffer from running off the end mid-parse. For that I want a cheap pre-pass that walks the same layout without copying anything: three length-prefixed strings, one serverId byte, then two lists, each a count byte followed by entries of a two-byte address, a length byte and the name bytes. If the walk ever needs a byte past the end, the data is rejected. I prefer this to wrapping the parser in a try/catch for index exceptions, because it keeps the parser readable and keeps the rejection explicit.

For the edge cases, decryptionQRCodeDataSrc has to handle inputs shorter than 3 bytes. It skips a 3-byte prefix, so such inputs need an early null return. In the validator, each list entry checks index + 2 >= dst.length before reading the length byte at index + 2. The final check is index <= dst.length, so a payload that ends exactly at the buffer end is accepted. Trailing bytes are tolerated, as before.

When the data is null or incomplete, the main branch is simply skipped. I need to look at what follows the if block, and at DeCodeQrListener, to see whether callers get a failure callback or just hear nothing. A scanner UI that waits on the listener could hang otherwise.

Tests should pin these cases: add(0.1, 0.2) equals 0.3, plus a similar case each for subtract and multiply. An encode/decode round trip with a payload well over 128 bytes. A map name and a driver name of around 200 bytes decode correctly. Inputs of 0, 1 and 2 bytes, and a valid payload cut short at several points, all decode without an exception. A payload that ends exactly at its last name is still accepted.